The presenter base class works against disposable types whose names and methods (ehw, ehx, a, b) say nothing, and even its documentation is written in those terms. Nobody can tell whether trackDisposable actually stops a running chain before a new one starts. Please express it with the standard RxJava 2 disposable API. Tracking a still-running chain must stop it, and tearing the presenter down must stop every subscription it added.

Right now BasePresenter keeps an ehw container and accepts ehx values. addDisposable calls disposables.a, and release() calls disposables.a(). In trackDisposable, a non-null ehx for which b() is false goes to disposables.a, and then every non-null one goes to disposables.b. I can't tell from the code whether that stops the subscription. Callers need it to: loadCategories in MainPresenterBase calls trackDisposable on the old chain so that two downloads never drive the same dialog. The neighbouring presenters and DownloadTask are moving to io.reactivex types, so this base class has to accept and hold Disposable too.

I'll hold a CompositeDisposable. In trackDisposable I'll dispose the argument directly when isDisposed() is false, then call delete, not remove. remove would dispose it a second time, while delete only drops it from the container. Null stays a no-op, and an already-disposed value is not disposed again but still gets deleted. addDisposable keeps having no null check, and CompositeDisposable.add probably rejects null, which is worth confirming. release becomes destroy, calling disposables.dispose(). The Presenter interface and every caller of release probably need the same rename, so I still need to check them. Tests should cover four cases: a live disposable passed to trackDisposable ends up disposed and out of the container; an already-disposed one is never disposed again; null does nothing; and destroy disposes everything that was added.